The base-point and mark-point correction screens compute offsets by projecting a known point and the station or current point onto a grid, but the locals are named grid1/grid2, value1, and b1/b2. Readers have to trace the code to see which grid is subtracted from which. Rename them so the sign of dx, dy and dh is obvious, with no change in behaviour.

In the base-point correction, the known point's WGS84 coordinate is projected with the station longitude as central meridian into grid1. The station's BLH, held in value1, goes into grid2. The offsets are then grid1 minus grid2. The comments already say "known grid minus station grid", but the names hide that. The mark-point screen has the same pattern with b1/b2 and grid1/grid2. There, b1 is also reused later in the isParameterValueTooLarge check against geoPoint, which makes its anonymous name more confusing. So I'll rename to knownGrid, stationBlh and stationGrid here, and to knownBlh, currentBlh, knownGrid and currentGrid in the mark-point activity. Each name will match its comment, station for the base point and current for the mark point.

This is only a rename. Restructuring into a shared helper is tempting, since both activities duplicate the logic. But that would mix behaviour risk into a readability change, so I'm leaving it. I have to catch every use, including the b1 references in the range check, and update the comment that still mentions grid1 and grid2. Existing tests, if any, should still pass unchanged. The one worth pinning down is that the dx, dy and dh signs stay "known minus station/current".